The test rig always writes an empty cards.ini, so a test cannot set up any access cards. That leaves card-reader behaviour, such as reader inputs switching relays, untested. Tests should be able to give the C lines of cards.ini when loading the rig.

Today UnitRig.load(local, clocks, sensors) writes config.ini, local.ini, clocks.ini, an optional sensors.ini, and a cards.ini that holds only the header and the "1" line between two TTHIF markers. There are no card entries in it. A panel test with a reader on interface 5 needs real C entries. One example is a card valid on any reader (-1) and another tied to a single reader, so the central unit has something to match against.

I am adding an overload that takes the cards text and places it between the "1" line and the closing TTHIF. The old three-argument form delegates with an empty string, which gives the same cards.ini it writes now, so existing tests keep working without edits. I am not using null to mean "skip the file" the way sensors does. An empty cards.ini has always been written, and that should stay true. The text still goes through utf16 like before. The new reader test should check that a known card number on a reader input switches the matching relay.